The incoming voice call dialog is out of step with the rest of the call code. It still refers to application fields, helper classes, listener types and Analytics methods under names the other call screens no longer use, so it does not build alongside the reworked incoming video, outgoing voice and LiveKit call screens. It needs to use the same conventions as those screens. It should still ring when the preference allows, show the caller's name and avatar, ask for microphone access once visible, report the call to Analytics, and clean up when dismissed. Incoming voice calls depend on this.

Right now the dialog reaches into the application through `MyApplication.initMarker` and `imClientManager`. It registers its call-event handler on `chatMessageSender.callEventListener`, looks friends up with `friendsListProvider.getLocalUserInfoByUid`, and uses `CallUiHelper`, `ToastHelper`, `AppPreferences` and `WidgetUtils$ToastType`. It calls `stopCall` and `setPeerInfo` on Analytics, and its listeners are `OnlineStatusHandler` and `CallEventListener`. The neighbouring call screens now use `launchState`, `imManager.heartbeatManager.getFriend`, `WindowHelper`, `LoginInfoStore`, `Analytics.clear`, and the `ActivityListener` / `ActivityCallback` pair. This file has to be moved onto the same names, or it drifts away from the others.

The substance is mostly a one-for-one mapping. The friend lookup in `respondToCall`, in the header setup and in the display-name fallback all become `heartbeatManager.getFriend`. The handler slot becomes `imManager.messageSender.videoHandler`. I set it during setup and null it in both `dismiss` and `dismissAccepted`, as before, so that a dismissed dialog stops receiving call events. `finishCall` calls `Analytics.clear()`, which matches what `VoiceCallOutDialog` uses on teardown. The peer registration becomes `showCall(str, displayName, false)`. The offline toast moves to `ImageUtils.showToast` with the nested `WidgetUtils.ToastType.INFO`, and the import changes to the outer `WidgetUtils` class. For the ringtone gate I use `LoginInfoStore.getBoolean` with the same `__app_m_t__` key, so ringing still depends on that preference and the player stays null otherwise.

The listener fields switch to `ActivityListener(this, 4)` and `ActivityCallback(this, 6)`, and the permission callback in `show` uses `ActivityCallback(this, 8)`. These classes are shared by several screens and pick their behaviour from the integer. I still need to confirm that 4, 6 and 8 really route to this dialog's online-status, call-event and permission-result logic, and that they don't collide with the indices the video and outgoing screens use. A wrong index would compile but misbehave, and that is the riskiest part of this work.

For the permission request I could keep an `ObserverConfig`-style config object. Instead I name the microphone permission explicitly through `PermissionHelper.requestPermissions(activity, null, callback, true, RECORD_AUDIO)`. A voice call only needs RECORD_AUDIO, and the incoming video screen already imports `PermissionHelper`. The meaning of the null argument and the `true` flag needs checking against the helper. The request still happens only after `super.show()`, so the dialog is on screen first.

I also add an `acceptClicked` flag beside `dismissed`, probably to keep a second tap on accept from firing a duplicate response. The incoming video activity gains a similar `answerInProgress`. Whatever sets and reads it, most likely `VoipClickListener` or the callback, still needs a look. The avatar load now passes `this.chattingActivity` instead of the local context, which matches how the outgoing dialog passes its activity. Window setup failures stay logged under "ce4" and the dialog still shows. A failed display-name lookup still falls back to the raw uid.

Tests should check several things. After setup, `videoHandler` holds this dialog's handler, and after either dismiss path it is null and the online-status listener has been removed. `finishCall` clears Analytics and stops the looping player only when one was started. The ringtone starts only when the `__app_m_t__` preference is true. An offline peer in `respondToCall` produces the formatted `voip_peer_offline_format` toast and sends no response. `show` triggers a RECORD_AUDIO request through the new callback.